The StartSdkDob plugin tests leave two behaviours unpinned. A startNew call whose flow uses documentCaptureCertificateVideo should register its transaction with the video check requested, and a start config missing its "theme" entry should be refused with an F08 error instead of launching half configured. Both need tests so regressions in either path are caught.

The existing tests drive the plugin through PluginCall.exec using the start.json and startNew.json examples, with text replacements to vary them. They cover the selfie flow, a failed device registration and a config without its bearer, which replies with something containing " F0". Nothing checks that choosing the certificate video capture reaches the server as a video request. Nothing checks that a config missing its theme is rejected up front. For the first, I swap documentCaptureSelfie for documentCaptureCertificateVideo in startNew.json and let the activity launch. I then wait up to 20000 ms until the fake server holds a transaction for ObCore.userId with a request, and assert that its wFtype_Video boolean is true. This needs the ObCore import. Reading the request the server received tests the real outcome, not some internal flag.

For the missing theme, I strip "theme": {}, from start.json and expect the reply to contain "F08 " within 5000 ms. I deliberately skip launched and returnResult, because a refused config should answer without any activity starting. If it did launch, the reply would not arrive in that shorter window, so the test would catch a half-set launch. I add this check to the existing missing-bearer test, since both are about incomplete configs.